Code working through the core application class can turn a bookmark into an Adobe page location and compare two locations. It has no way to ask the reader about the range between two locations. That query is needed so core features can reason about spans of content and not only single points.

Today ZLApplication is abstract. It asks the reader that holds the Adobe native interface for location data through abstract methods such as getLocationFromBookmark and compareLocations. Nothing lets core code ask about a span given a start and an end. I want to add one more abstract method, getRangeInfo, which takes two AdobeLocation values and returns an AdobeRangeInfo. It sits next to the existing location methods, so the native call stays with the concrete reader, as the comment says. I could compute ranges in core from string comparisons, but the data only exists on the native side, so delegation fits the existing pattern.

Because the method is abstract, every concrete subclass has to implement it. The concrete reader probably needs a real implementation, and that still needs a look. ZLApplicationTest's anonymous subclass needs a stub that returns null. The import for AdobeRangeInfo is required. The test mainly has to keep compiling; range behavior belongs to the reader's own tests.